The inventory handler builds its item-list message (id 140) by hand, duplicating the serialization the room-content handler already has for item lists. If the two copies drift apart, clients get inconsistent item data. Inventory responses should use the same item-list serialization as room content.

Right now GetInventoryHandler reuses the response object it is given. It calls init(140), appends the item count from session.getItemInventory().getItems(), appends each item with appendObject, and sends the result. GetRoomContentDataHandler already has a private static itemList(int id, List<Item> items). It builds a fresh ServerMessage(id), appends items.size(), then loops over the items, probably appending each one the same way. So there are two copies of the same wire format.

I'll make itemList package-private so handlers in the same package can call it. I'll also widen its parameter from List<Item> to Collection<Item>, since it only needs size() and iteration. That change is needed because the inventory's getItems() probably isn't typed as a List. The inventory handler then sends itemList(140, ...) and ignores the passed-in response. That makes the Item import unnecessary. Existing List callers in the room handler still compile. A test should check that an inventory message still carries id 140, the item count, and the items in iteration order, including when the inventory is empty.